After a token refresh is refused, for example when the refresh token has been revoked and a download forces the user to log out, the app never refreshes a token again for the rest of that process. If the user signs back in without restarting the app and the new access token later expires, requests such as sending a customer's price list fail instead of refreshing and retrying. Users then see errors until they kill the app. A failed refresh should not block later ones, so that after a fresh login an expired token is refreshed once and the request succeeds.

The token refresh path in RetrofitModule guards itself with a `refreshing` flag, so that concurrent 401s do not start several refreshes at once. The flag is set before the refresh chain runs and is evidently cleared only on the success path. When `refreshSession` comes back with a non-200 code, the code throws a FORBIDDEN OsmException and leaves `refreshing` set. The same happens if the Rx chain itself errors or is disposed. Because the flag probably lives as long as the process, every later 401 behaves as if a refresh were already running and never starts one. That matches the failure described above: after the forced logout and a new login, the first expired token can no longer be refreshed.

The fix I want is to reset the flag on every way out of a refresh, not only on success. I will add `doOnError` and `doOnDispose` to the refresh chain, and set the flag to false explicitly in the non-200 branch before throwing. I could instead wrap the whole block in try/finally. But the success path already handles the flag in its own place, and I do not want to disturb that ordering around the preference write. So I will add resets at the failure exits only. One risk is clearing the flag twice, for example on an error followed by a dispose. Setting it to false twice does no harm.

The test in CustomerOptionFragmentTest has to go through the real scenario. It downloads customers, then expires access tokens and revokes refresh tokens on the fake server. Next it runs a download in SyncActivity, confirms the logout dialog, and waits until "session" is gone from preferences. Then it downloads again, which signs the user back in, and expires the access token once more. Sending the price list must now show the "sent" toast. The assertions should pin down exactly one refresh on the server and exactly one price-list send. I will also tighten the earlier error-path test so it asserts that exactly one send happened.